The launcher's suspend-lambda dispatcher carries clutter that hides what each branch does. Locals are assigned and never read, such as the default log tag, the search mode, the backup companion and the delegated property entries. Casts restate types the fields already have, and one import exists only to support such a cast. Some of these leftovers also keep static members on other classes, like BackupFiles, alive only because they are referenced here. I want these branches reduced to what they actually do, with identical behaviour, so the code is easier to read and the dead members elsewhere can go.

The dispatcher switches on an index and runs one small body per case. Several bodies carry weight that does nothing. In the coroutine-failure path, a `String tag = LogTags.DEFAULT` is assigned just before `throw cause` and never used. The two predictor search branches both read `SearchConfig.mode` into a local `searchMode` that nothing consumes. The backup branch stores `BackupFiles.Companion` in a local and indexes `BackupFiles.delegatedProperties[0]` and `[1]` into `PropertyRef` locals, and none of these is read again. Only `backupFiles.filesDir` and `backupFiles.dataDir` matter there.

The casts are a separate kind of noise. `((ImageView) binding.imageView).setVisibility(...)` on both `PreviewViewBinding` and `ItemViewBinding`, the `(AppListOwner)` on `AppListLoader.owner`, the `(Refreshable)` on `RefreshController.target`, and the `(ProfileInfo)` on `launcher.user` all restate the type the field is expected to have. Dropping them only compiles if each field's declared type already is the cast target, so I will confirm that for each one. If any field is declared more loosely, its cast stays. I will leave the `(AppRepository) owner.appSource` cast alone because I have no reason to think it is redundant. Once the `ImageView` casts go, `android.widget.ImageView` is no longer used and its import can be dropped.

The need is broader than tidiness. `BackupFiles` exposes a static `Companion` and a `delegatedProperties` array that seem to exist only to be touched here. I am removing both fields from that class at the same time, so every reference in this dispatcher has to go or the build breaks. The same goes for the related cleanups in other classes: `UnitDefaults.DEFAULT` and its read in `UnitConstants`, the unused `Build.MODEL` read in `GuardedWriter`, the `delegatedProperties[0]` read in `MessageHubEmptyStateItem`, and the `ThemesActivity.Companion` local in `OnboardingDialogHandler`. I will search the whole project for any other users of those members before deleting them.

One alternative is to keep the static members and just suppress unused-variable warnings. That leaves dead public API in place, so I prefer deleting both the reads and the members they point at.

The one behaviour question is class initialization. Reading a static field can force a class's static initializer to run. If `SearchConfig.mode` or `LogTags.DEFAULT` is a compile-time constant, the read was inlined and nothing changes. If it is not, removing it could change when that class first initializes. I will check both declarations and look for static blocks with side effects. For `SearchConfig`, it is probably used elsewhere in the search path anyway. `BackupFiles.Companion` was a plain object construction, so removing it drops nothing observable. The exception routing in the failure path does not change: `PriorityTooLowException` still gets its own handling, an `IOException` is still rethrown as such, and anything else is thrown as is. The backup branch still lists the plain files of `filesDir` and creates the `no-backup` directory under `dataDir` if it is missing.

Tests should pin down that nothing observable moves. The backup branch should return the same file list, including when `listFiles` returns null. The search branches should produce the same ordered results for a given query. Cases 25 and 26 should still leave the binding's `imageView` visible, and case 10 should still call `refresh()` on the target. A compile of the whole project is the real check that no other code relied on the deleted statics.